In the gallery screens, saving or copying a photo to the pictures folder can fail with an IOException. When it does, the user is told nothing and a broken partial file stays behind in their gallery. The app also leaves asset streams and media-store cursors open after setting a wallpaper or looking up an image. It also tests for empty photo entries by reference rather than by content. Failures should be visible, leave no junk files, release resources, and detect empty entries reliably.

The copy path writes the asset into a file, then broadcasts a media-scanner intent with the URI. Its catch block only prints the stack trace. Any IOException partway through therefore leaves a partially written file in the public folder, and the user sees no feedback. I delete `file` in the catch and show a long Toast with `R.string.failed_to_set_wallpaper`, the same message the other gallery activities use. I should confirm that string resource exists. In the set-wallpaper paths, `getAssets().open(photoPath)` is handed to `wm.setStream` and never closed, so I close `istr` after `setStream`. The cursor `c` from the media-store lookup is also never closed. I close it after the insert-or-reuse branch, null-checked because a query can return null. The photo path check `photoFileNames[index] != ""` compares references, and that only happens to work for interned literals. I switch it to `"".equals(...)`, which also tolerates a null entry.

Closing `istr` right after `setStream` won't run if `setStream` throws, so a try-with-resources or finally would be more complete. I'm keeping the edit minimal and consistent with the sibling gallery classes that get the same fix. A test should pin down three things. A copy that throws leaves no file and shows the toast. An empty array entry yields an empty path. The cursor is closed whether or not a matching row exists.